When a tag with a body triggers a "close" issue during template conversion, the issue is reported at the start tag. It should point at the matching end tag, so users can find the closing part that needs fixing rather than being sent to the opening tag.

Right now the Converter builds a FinderContext for each TAG node from just the issue list and the node's start position. In FinderContext.addIssue with open and close issues, both are reported through the same path, which anchors them to the tag's span. The context has no idea where the end tag is, and the close issue lands at the start. The parser does know the end tag's location when it pops an open tag, so I'll carry that position on GroovyTemplateNode and pass it into FinderContext. That needs a new constructor parameter, not some attempt to derive the end from the tag span.

The Converter has two call sites. The per-tag one passes node.getEndPosition(). The script-module one, which visits Groovy code and has no tag, passes null. Self-closing tags and non-tag nodes also carry a null end. When end is null, the close issue falls back to the tag span. A test should check that a close issue on a tag with a body points at the end tag, that the open issue stays at the start, and that the fallback works when no end position exists.